Fragments that extend the shared base fragment call its setup and state hooks by different names. This one uses showFailure and getRecyclerViewId, while siblings use showError, showEmpty and getRecyclerId. The base should have a single consistent set of names, and every fragment, including this dance video search screen, should build against it and keep its loading, error, empty and content states.

Right now this fragment overrides initView and getRecyclerViewId and calls showFailure and showSuccess. Other fragments call the same ideas showError, showEmpty and getRecyclerId, so the base class probably offers overlapping or aliased entry points. I want one vocabulary: initViews for view setup, showErrorView, showContent and showEmptyMessage for states, and getReloadViewId for the view the state layer wraps. I am renaming the callers rather than adding more aliases in the base, because aliases are what caused the drift. The @Override annotations matter here. If a hook kept its old name it would fail to compile, not silently stop being called. Sibling fragments also drop @Override from initData and stop calling super.loadData(), which suggests the base no longer provides those. I still need to check whether anything in this file relies on them.

The behaviour must stay the same. A failed first page shows the error view. A failed later page calls loadMoreFail and steps page back, clamped at 0. A success shows content, and an empty page 0 shows the empty view. A test should pin down each of these branches. It should also check that getReloadViewId still returns R.id.rv_data, so reloading wraps the list.